Each time the random crowd "fan" sound plays, a new MediaPlayer is started and never released. In a long session this keeps piling up native player instances, which can exhaust the audio resources and make later sounds fail. Each fan player should be freed once it has finished playing, and a test should prove that. Separately, the first AI opponent in the tournament ladder is now called Don rather than Bob, so every expectation in this game test that names the first rung, including the outcome dialog texts, has to use the new name.

In SoundManager, playRandomFan runs on the caller's thread through MediaPlayer instead of the sound queue. It picks a random fan sound, sets the volume from the music stream, seeks to zero and calls start, and then returns the sound id. Nothing ever calls release on that player. Every fan sound therefore leaves behind a player that keeps holding its native resources until it is garbage collected, and that may never happen promptly. Since the method builds a fresh player on each call, the leak grows with how often the crowd reacts.

The smallest fix is to register MediaPlayer::release as the completion listener just before start. The player then frees itself as soon as playback ends, and the SoundManager needs no new state. I could instead keep one player in a field and reuse or release it on the next call. That would add bookkeeping, and it would cut off a fan sound that is still playing. A completion listener keeps today's fire-and-forget behaviour and only adds the cleanup. I will also update the method's doc comment to say the player is released once it has played. One open question is whether an error during playback ever fires completion. I am not covering that path here, and it may deserve a look later.

The test goes through the public entry point. It calls SoundManager.getInstance().playSound(7), which I expect to route to the fan path. To see the player from the test, I use ShadowMediaPlayer.setCreateListener to collect every MediaPlayer that gets built. I also set a media info provider that gives every source a 400 ms duration with no preparation delay. Without that provider, Robolectric has no information about the source and the player would not reach a playable state.

The test asserts three things. First, exactly one player was created, which pins that a fan sound makes a single player. Second, right after the call its shadow state is STARTED. Third, after idling the main looper for 500 ms, which is past the 400 ms duration, its state is END. END is what release produces, so that last assertion is the real check on the cleanup. Checking STARTED first makes sure the END state comes from completion and not from the player failing to start at all. The test needs imports for MediaPlayer, Looper, ShadowMediaPlayer, Duration, ArrayList and List.

The same test class also carries expectations about the first opponent, whose name is changing from Bob to Don. In this file that touches several places. The names array in the AI-versus-player scoring test changes, along with the comment on the tournament-loss test and the getName assertions. So do the dialog texts "Don beat you." and "You beat Don!", and the name checked after a saved game is restored. The scores, Elo values and outcomes stay as they are, because only the display name changes. The other test classes that list the AI names or check the opponent label need the same rename, and the name source in the app itself has to match.

I am leaving the rest of this file alone. The rules test for deadwood gains a case elsewhere, but nothing in this class depends on it.